The handmade city screen can crash when the user leaves it while city data is still loading or being updated. The Firestore snapshot listener keeps running after the view is gone. Its callbacks then touch the activity and the binding of a fragment that is detached or has no view. Leaving the screen at any time should be safe, with no crash and no stray updates.

In onCreateView, cityListener(this::initRecyclerView) is called before the binding is inflated, and its return value is dropped. The snapshot listener therefore lives as long as Firestore keeps it, not as long as the fragment's view. When a snapshot arrives after the user navigates away, the callback builds MapsCityItem with requireActivity(). The existing comment already notes that this throws if the fragment is detached. Even when attached, initRecyclerView would read a binding that belongs to a destroyed view. The title lookup has a similar problem: it force-unwraps activity with `!!`, so a late document result crashes there too.

The real fix is to tie the listener to the view lifecycle. I'll store the ListenerRegistration that cityListener returns (I should check that it actually returns one) and remove it in onDestroyView, before calling super. Guarding every callback with isAdded checks would leave the listener leaking and firing for nothing. Once the listener is removed, the warning comment about requireActivity() no longer applies. For the one-shot title fetch, a safe call on activity is enough. A test should open the fragment, navigate away, then push a Firestore update. It should confirm there is no crash and that the listener has been removed.